The status bar implementations name their SystemBarTintManager field `barConfig`. That name suggests some kind of configuration object, but the field is the tint manager that paints the status bar color. Anyone reading `setColor` or `setColorRes` has to look up the type to understand what is happening. The field should carry a name that says what it is, and it should be the same in every implementation. Behavior must not change.

In MiuiStatusBar, `prepare` adds the translucent-status flag on KitKat and later. It then builds a SystemBarTintManager into `barConfig`, turns status bar tinting on and navigation bar tinting off. `setColor` and `setColorRes` pass the color or resource to that object only when it is non-null, so they do nothing before `prepare` runs. The name `barConfig` hides what the object is. I am renaming the field to `tintManager` to match its type. I'm leaving the fully qualified `com.readystatesoftware.systembartint.SystemBarTintManager` references in this file alone, because adding an import is a separate cleanup. This is a pure rename inside a private field, so nothing outside the class can depend on the old name.

The same field exists in MeizuStatusBar and ContrastStatusBar, and they should get the same name so the three classes stay parallel. Every use has to change together: the assignment, the two enable calls, both null checks and both setter calls. In ContrastStatusBar that also covers the white-to-black branch in `setColor`. The null guards and the order of calls stay exactly as they are. A compile catches any missed reference. A useful test would confirm that the color setters are still no-ops before `prepare` and still apply the color after it.